The user and retailer cursor mappers no longer build against the current generated query classes and the optional utility. They read JSON columns through accessor names that no longer exist and refer to the empty optional in an outdated form. Loading a stored user or retailer has to compile and behave as before. These mappers also should not be part of the module's public API.

Right now UserMapper.apply runs the query with executeAsOneOrNull and casts the row to GetUserJson. It reads userJson and parses it into User with the repository's Gson. A missing row or null JSON falls back to EmptyOptional.instance. The generated row classes probably expose the raw column name, user_json, instead of a camel-cased property. EmptyOptional is probably now referenced directly as an object, with no instance holder. Both references break compilation. RetailerMapper has the same two problems with retailer_json. I'll fix both mappers the same way rather than add adapters or aliases that hide the schema naming.

The mappers are implementation details of the repository, so I'm making them internal. Any callers outside the module still need a look. Behaviour should not change. A test should pin three cases: no row gives EmptyOptional, a null JSON column gives EmptyOptional, and valid JSON yields the parsed User or Retailer.